The splash countdown in the main activity still checks an old ad-manager object and its readiness method. These no longer match the activity's splash ad or the ad SDK's interstitial API, which now uses readable names. The timer should decide from the splash ad's real loaded state, so the splash screen hides correctly while the ad is still loading.

In onTick, MainActivityClosure checks this.mainActivity.adManager and its isReady(), together with BaseApplication.isInForeground(). When that branch is taken, it computes passedTime as totalMillis minus millisUntilFinished. Once passedTime reaches threshold, it sets splashView to GONE. Other classes now use the SDK's InterstitialAd, whose loaded test is isLoaded(), as RadarActivity's giftAd does. So the closure should read the activity's splash ad, splashAd, and call isLoaded() on it. I still need to check that MainActivity declares splashAd with package-visible access and that it is probably an InterstitialAd, since the closure reads it directly.

I only swap the field and the method. The shape of the condition, the threshold test and the hiding of the splash view stay as they are. The outer null check still guards the call. A test should cover two cases. When splashAd exists but is not loaded, splashView must become GONE once passedTime reaches threshold, and not before. When splashAd is loaded and the app is in the foreground, this branch must not hide the view.